Screens that listen for live price pushes, favourite changes and refresh signals reach the shared event-bus helper through a class and method whose names carry no meaning (`u2bd_2` and a lone symbol glyph). This makes every subscription site hard to read, search and review. The helper and its channel lookup should have readable names that say what they do, with every caller using them and behaviour unchanged.

At present CoinChangeFragment subscribes to three keyed streams, WsDataEntity and WsContractDataEntity class names for quote updates and CoinCollectEntity for favourite changes. It does so by calling u2bd_2.`ᐧ`(key) and observing the result with CoinChangeUpdateObserver. Other screens use the same entry point, including HomeRankFragment, PriceNoticeActivity, the market commodity and stock fragments and TradfiCoinChangeFragment. Some of them post through it or subscribe with string keys like "HOTSCOIN_CURRENCY" and "HIBT_HOME_REFRESH". The name tells a reader nothing, and the backticked glyph is awkward to type and grep. I'm renaming the class to TradeHelpers and its lookup to channel, which fits what it does: it returns the stream for a key.

This is a rename only. The keys, the observers, the lifecycle owners and the order of subscription in the spot and contract branches stay as they are. The returned object's own members (`ʿ` for posting, `ʻ` for observing) I leave alone to keep this step small. The class declaration in org.slf4j.helpers has to change, and so does every import and fully qualified reference across the module, or the build breaks. Nothing is behavioural, so a successful compile is the main check. A quick test that posting on a key through channel still reaches an observer of that key would confirm the wiring.